The live-room code cannot agree on how to reach the room the user is currently in. Some places read it as `RoomHolder.roomInfo`, others as `RoomHolder.room`, `RoomHolder.currentRoom` or `RoomHolder.INSTANCE`. The views that react to activity resume extend differently named base classes, and `ImageLoader` is imported from more than one package. Readers cannot tell whether these are the same thing, and a change to one path can silently miss the others. All room-dependent code should reach the current room, the shared resume-aware view base and the image helper by one name each, with no visible change in behaviour.

Today the guard panel, `RoomGuardViewC`, extends `base.BaseView` and reads guard state from `RoomHolder.roomInfo` in three places. The first is the setup block, which also toggles `noOpenLayout`. The second repeats that branch without `noOpenLayout`. The third is in `onActivityResumed`. Each one maps guard type 0 (`DEFAULT_GUARD_TYPE`) to the open prompt and type 1 to the silver icon with "银之守护剩余" plus `getLastDay()` plus "天". Every other value goes to the gold branch, which shows "星之守护剩余". `getContribution` returns early when `ImageLoader.isRoomEmpty(RoomHolder.roomInfo)` is true. Otherwise it takes the anchor id from `getRoom_id()`.

The problem is the naming around this code rather than the panel itself. The gift-send view also uses `roomInfo`. `ActionClickListener` and `ButtonClickListener` use `RoomHolder.room`. `MuteActivity` uses `RoomHolder.currentRoom`, and the Baijiale bet dialog goes through `RoomHolder.INSTANCE`. Every one of them wants the room the user is in right now. Having several names for that one idea invites drift: someone sets one and another reader sees stale data, or a reviewer assumes they differ. The base view has the same split. This file imports `base.BaseView`, while the gift view imports `com.quanelin.myframe.base.BaseView`. The image helper is imported from `imaging` here and from `app.image` in the bet dialog.

I want a single field, `RoomHolder.current`, and I will rename every reader to it. The code itself suggests keeping the old names as aliases, or routing everything through the `INSTANCE` style. Either would leave the ambiguity in place, and it is the ambiguity I am trying to remove. I will also move the resume-aware views (this panel, the gift-send view and the large-gift SVGA view) onto one base class, `baseview.ActivityAwareView`. `ImageLoader` will come from `image`. `onActivityResumed` stays `final` and `public`, so I need to confirm that the new base class still declares it with the same `Activity` parameter. Since the helper package moves, I also still need to check that `isRoomEmpty`, `isValid` and `isEmpty` live on the `image.ImageLoader` these callers will use.

Behaviour must not change. The three guard branches keep their conditions, icons, visibility toggles and text exactly. Only the first block touches `noOpenLayout`. The page size is still reset on each contribution call. The null handling around the room is not something the rename should alter. The panel's doc comment requires the room to be set before the view is built, and `BetButtonListener` and `ButtonClickListener` dereference it without a check. I will update those comments so they name the new field, and `getContribution` keeps its emptiness check. One thing needs care: whatever currently assigns `roomInfo`, `room`, `currentRoom` or the `INSTANCE` state must now assign `current`. Otherwise readers that used to see a value will see none. That part of `RoomHolder` and its writers still needs a look.

The other edits follow from the same rename. The gift-send view's guard-button visibility and its send path now read `officer` and `room_id` from the new field. The bet dialog takes its group id, H5 plugin check and anchor from it. `MuteActivity`'s host id comes from it, and both click listeners set their room ids from it. A few imports also shift, such as `UserManager` in the gift view, and those need to resolve cleanly.

A test should pin down the mapping from guard type to UI. Type 0 must show the open prompt and hide the icon. Type 1 must show silver with the right day count. Any other value must show gold. The test should also check that `onActivityResumed` reapplies the current value after it changes, and that the contribution request carries the current room's id.